Call sites still reach the old branding theme accessor with an inconsistent API: some call `brandingColor()` as a function, others read it as a property, and each picks its own color name. The scan-QR-code inline alert's camera icon should take its color from the Alarm branding colors, the same theme the rest of the UI is moving to.

Right now the scan-QR-code inline alert colors its camera bar icon with `BrandingColors.brandingColor().iconColor()`, which goes through the old `BrandingColors` accessor. That accessor is called inconsistently across the codebase: in some places as a function, in others as a property. Its color names also vary from call site to call site (`textColor`, `color`, `stable`, `iconColor`). The shared theme is moving to `AlarmBrandingColors`, whose `brandingColor` is read as a plain property with named fields. Other components are switching too, for example text colors moving to `toolbarTextColor` and progress indicators moving to `action`.

For this alert I'm swapping the import and reading `AlarmBrandingColors.brandingColor.toolbarTextColor`. I'm not looking for an `iconColor` equivalent, because the other `textColor` call sites map to `toolbarTextColor` as well. The onboarding alert's other parameters stay the same. I still need to check that `toolbarTextColor` renders with acceptable contrast on the alert's background. A screenshot or preview test of `ScanQrCodeInlineAlert` should pin down the icon color.